Confirming a special offer charges its cost again on every click. If the player presses the confirm button twice before the next day arrives, resources are deducted twice, for example zc drops by 10000 twice for offer 2. The cost should be paid only once per confirmation, and further clicks should do nothing until the pending offer resolves, so players don't lose resources by accident.

In ConfirmEventListener.clicked, each offer (x4 from 1 to 4) checks only whether the player has enough resources, such as 屁储存 ≥ 5000 or zc ≥ 10000. If so, it deducts the cost, sets the z4/z5/z6 texts and sets qr to true. Nothing looks at qr before charging. A second click with enough left over charges again, while the payoff, which probably comes once at the day roll in shij, is still a single one. The fix that fits is to add a !qr guard to each of the four conditions, so qr means "paid and pending". The other option is to disable or hide the cr button after payment, but that spreads the state into the UI. The flag already exists and says exactly this.

Edge cases: offer 3 deducts both 屁储存 and 罐储存, and the guard has to cover both. Whatever clears qr at the day roll still needs a look, so that a later offer can be confirmed. I'll update the class comment to say that qr blocks repeat payment. In the existing test, I'll press cr twice and keep the assertion that zc equals 10000, so a double charge fails it.